The school-notice tests only ever see the platform replacement's single seeded notice, so nothing checks that the list shows every notice of the child's school when there are many. Tests need a way to add records to the fake platform's seed data and then check that the whole list appears.

Today TestSupport can log in, open menus, read toasts and post forms straight to the platform replacement. It cannot change what that replacement holds, so every test sees only its seed. For notices that means one record, and the list test waits for a count of 1. A paging or truncation bug would pass unnoticed. I will reach the running `SchoolServer` through its static `server` field and call its `section` method by reflection, which probably returns the live JsonArray for a section. Returning that array lets tests read or change it in place. A separate `give(section, record)` parses a JSON record in the seed's lenient form and appends it.

Copying the seed or restarting the server would be heavier. Reflection ties the helper to those private names, so they still need a check. The notice test then adds twelve more school notices, waits for 13, checks that the last item's title is 通知13, and still opens the first notice.